The feature create and multi-flag create commands still cast each element of their `items` list to `FeatureEntry` on every read. This clutters the undo/redo code and hides type mistakes until runtime. The list should be typed so element reads need no cast and the compiler catches misuse.

In `FeatureCreateCommand` and `MultiFlagCreateCommand`, every read of `items.get(i)` is wrapped in `(FeatureEntry)`. That includes building the feature set from `featureId`, cloning `p_item.feature`, matching ids, and assigning `feature` in `MultiFlagCreateCommand`. The casts are probably needed because `items` is declared as a raw or untyped list. With a raw list the compiler cannot check what gets put into it, and a wrong element would only fail at the cast. I could keep the casts and add `@SuppressWarnings`, but that keeps the noise and gives no check. Typing `items` as a list of `FeatureEntry` removes the need for every cast.

The declaration of `items`, and whatever code fills it, still needs a look so it matches the typed list. Other commands that share this pattern probably need the same treatment. Behaviour should not change: loops, ids, order and the null-feature skip all stay as they are. A test should confirm that undo and redo still restore the features and the feature set by id.